The label widgets used by the purchase and info panels have names that hide their role. GlowActor and PairValueActor draw panel text, not glow or generic pairs. The classes and their uses should be renamed after the panels they serve, so that readers can tell what each widget draws and where it belongs.

PurchasePanel holds a field infoLabels typed as GlowActor and constructs it with `new GlowActor(this)`. The class comment on GlowActor says it draws the purchase panel's page title and label plus four stock counts, caching text until the panel moves or a source value changes. Nothing in that describes a glow, so the name misleads. InfoPanel has the same problem with PairValueActor. I'll rename GlowActor to PurchasePanelLabels and PairValueActor to InfoPanelLabels. Each class stays in the same step package, and its behaviour and constructor signature are untouched. In PurchasePanel that means changing the import, the field type and the constructor call, and InfoPanel gets the matching edits.

A pure rename keeps the risk low. I'm not merging the two classes into one, because they read from different panel types, which shows in their constructors taking PurchasePanel and InfoPanel. The field name infoLabels already fits, so it stays. I still need a project-wide search for any other reference, including reflection or string lookups, so that nothing still names the old classes. Beyond a clean compile, no new test is needed. A screen test that opens each panel and checks that the labels render would confirm nothing regressed.